The login filter that injects content after the page's head tag sometimes corrupts responses. When the head tag arrives in a write call whose offset is not zero, the bytes or characters after the tag are cut short, so the tail of the chunk goes missing. When the tag sits at the very end of the chunk, it is not detected and nothing is injected. Both happen across the byte-stream and character-writer wrappers. Pages should always arrive whole, with the injected content in place, however the servlet container splits the output.

Each wrapper intercepts write(b, off, len), looks for headStart using findHeadStart(b, off, len), and if it finds it at index head, writes the prefix and the injected block, then writes the rest starting at head + headStart.length. The remainder length is computed as len - head - headStart.length. That mixes an absolute index, head, with a relative length, len. It only works when off is zero. With a nonzero offset the remainder is short by off, which truncates output. The true end of the range is off + len, so the remainder length must be off + len - head - headStart.length.

The search loop has its own off-by-one. It runs while i < off + len - headStart.length. A tag that ends exactly at the last byte starts at off + len - headStart.length, and that index is never checked. Making the bound inclusive fixes that. The comment on findHeadStart says a range shorter than the tag yields -1 without reading the array, and that still holds. In that case the bound is below off and the loop body never runs.

The same pattern appears in three places: two byte-based wrappers and the character-writer variant that writes buf. I'll fix all three the same way rather than factor out a helper, to keep the change small. Tests should cover a nonzero offset with the tag mid-chunk and check that the output is complete. They should also cover a tag ending exactly at off + len, and a range shorter than the tag, which should pass through unchanged.